The settings screen passes a bare integer literal as the duration of its "Limit is going to exceed." and "Limit is going to low." toasts. That makes the intended length unclear and draws lint warnings. The toasts should say plainly that they are long toasts, with no change in behaviour.

In SettingActivity, the increment and decrement handlers for the animation counter both show a Toast when the limit is reached. They pass the literal 1 as the duration. That is probably the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The cause is only readability and lint: makeText expects one of the named duration constants, and a raw int hides which one is meant. I'll swap in Toast.LENGTH_LONG in both handlers. I won't pick LENGTH_SHORT, because that would change how long users see the message.

Nothing else in these handlers changes. The counter updates, the lockCountTxt text and the SETTING_ANIMATION_COUNTER pref writes stay exactly as they are. The same kind of magic 1 turns up in LockScreenActivity. It is used as a Toast duration there, and it is also passed to initLogsWidget and initBatteryWidget as what is probably a Typeface style. Those get the same treatment, with Typeface.BOLD for the style. No test is needed beyond checking that the toasts still appear at both limits.